When more house labels are loaded into the change-label list, the new rows do not show up properly. A trailing placeholder row of symbolType 1 may also linger. The adapter tells the RecyclerView that existing rows changed instead of reporting the real removal and insertions, so the list gets out of sync with its data.

Today addNewData records position as mData.size - 2. If the last item has symbolType 1, it drops that item and appends the beans. Then it only calls notifyItemRangeChanged(position, beans.size). That never reports an insertion, so the RecyclerView keeps the old item count and the appended rows never get laid out. The removed trailing item is never reported either. The start index is also one before the old last item, so it points at the wrong row.

I'm setting position to mData.size - 1, the old last item's index, taken before any removal. Then I call notifyItemRemoved(position) followed by notifyItemRangeInserted(position, mData.size - position). When the last item was removed, that is exactly what happened. When it was not, the old last item is reported as removed and reinserted, which still leaves the count correct. That is simpler than branching on isLastLabel. An empty mData still throws on reading the last item; the comment keeps that precondition and I'm not changing it.

A test should start with 5 items whose last has symbolType 1, add 3 beans, and check a total of 7. It should also check that the item count the RecyclerView sees matches mData in both the removed and not-removed cases.